After an order is confirmed, the confirmation screen should show the app's current feedback dialog. Today it opens the older `RatingDialog` from `app.dorlalio`. That class belongs to a package the rest of the flow is moving away from, so the confirmation screen needs to follow.

The posted runnable in `OrderConfirmationFragment` first checks that the activity is present and not finishing. It then builds `new RatingDialog(getActivity(), dialogPlanName)`, makes it non-cancelable on outside touch and shows it. After showing, the flag is cleared. The related screens are already being moved off the old `app.dorlalio` and `VelriTecFlow` types and onto the `com.dortevia.dortevia` classes. So the simplest fix is to swap only the dialog class and its import. I'll use `ScanTapFeedbackDialog` from the `nativeeasyrefill.view.dialog` package, constructed with the same activity and `dialogPlanName` arguments.

The guard, the outside-touch setting and the flag-clearing order all stay as they are, so the show-once behaviour should not change. I still need to confirm that `ScanTapFeedbackDialog` extends `Dialog` and has a (Context, String) constructor, and that it treats the plan name the way `RatingDialog` did. A test should check that the new dialog appears once after confirmation, that it is not cancelable by an outside touch, and that it does not appear when the activity is finishing.